The repository class in com.google.ik_sdk.cache is now called AdConfigRepository rather than AdRepository, so the remote-config handlers in ads3 that save banner-collapse, native full-screen and billing ignore-list data no longer compile. They need to use the renamed class so cached config keeps being saved.

In the banner-collapse handler, bannerCollapseConfigUpdate takes a ConfigUpdate. When the resulting dto is non-null, it calls AdRepository.getInstance() and, if that returns a repository, runs SaveBannerCollapseAction(dto, repository) on Dispatchers.IO. A null dto or a null repository ends quietly, and other errors become a failed Result. The cause of the break is only the class name in com.google.ik_sdk.cache. Nothing about behaviour is wrong, so the fix is to change the import and the getInstance call to AdConfigRepository and leave the null-checks, the dispatcher and the action call as they are. A typealias would also restore the build, but it would keep the old name alive, so I am not using one.

The same edit is needed in loadPurchaseIgnoreList for InsertUserBillingTask and in fetchNativeFullScreenConfig for SaveNativeFullScreenCoroutine. Other callers of AdRepository probably exist and still need a search. A test should check that a non-null dto reaches the save action through AdConfigRepository, and that a null dto or a missing instance still gives success.